The audio cache service tests carry their own private routine that drains the services the app has started and runs each one under Robolectric with its real class. Other test classes need the same "act as the host" behaviour, and copying it into each one invites drift. I want the audio cache tests to use one shared way of running started services that other tests can also use. Every assertion must keep working as it does now: which services ran, in what order, and the "[FileDownloader]"-style list text.

Today the test class has a private method, runStartedServices, that plays the host. It repeatedly pulls the next started service Intent from the shadow of the application until none is left. For each one it loads the class named by the Intent's component with Class.forName and casts it to a Service subclass. It builds that service with Robolectric.buildService, calls create and then startCommand(0, 1), and records the class's simple name. A ClassNotFoundException becomes an AssertionError. It returns the list of names. The tests call it in setUp, in downloadAndWait, and in several places where they check the result exactly: contains "FileDownloader", toString equal to "[AudioCacheSaver]" or "[AudioCacheLoader]", isEmpty, or addAll into a running list inside the switch-cache loop.

Nothing in this logic belongs to the audio cache service. It is general host behaviour. Other tests in the project are already moving repeated plumbing into shared helpers. The player test now takes the view to snapshot as a parameter. The gallery test drops its private looper-idling loop and calls Broadcasts.idle(200). The player test already talks to a `host` object for settle. So I move the service-running loop into a shared ServiceHost class, give this test a final `host` field, and call host.runStarted() wherever runStartedServices() is called now. I choose an instance field over a static utility so the host can later hold per-test state if it needs to. JUnit creates a fresh test instance for each test, so a field initializer gives each test a clean host. Whether the player test's `host` is the same type still needs a look. Ideally both share it.

The shared method has to behave the same way, because the assertions depend on it. It must return a List of simple class names in start order, so that toString still gives "[FileDownloader]". It must drain the queue completely on each call, so that a later isEmpty check reflects only newly started services. It must start each service with create and then startCommand(0, 1). It must turn a missing class into an AssertionError so the failure is loud. An Intent with no component would hit a null in the current code. I keep that behaviour rather than silently skipping such Intents, because the app always starts these services with explicit components.

One subtlety is that some tests pull a started Intent out by hand before calling the host. The switch-cache test takes the FileDownloader Intent with getNextStartedService and runs it itself later. The save/load test asserts with peekNextStartedService that nothing is queued. Since the host reads the same application shadow queue, these manual steps combine with it exactly as they do now.

Once the method moves out, the android.app.Service import is no longer used in this file and should go. List and ArrayList are still needed by the switch-cache test, and Class.forName no longer appears here. I leave shadowOf, Robolectric and RuntimeEnvironment in place because the tests still use them directly.

No new test is needed for the refactor. The existing assertions already fix the contract: exact list text for single-service runs, a containment check after download, an empty result after an ONLY_IF_CHANGED save with nothing changed, and the loop that calls Broadcasts.idle(10) until AudioCacheUpdater shows up, up to 500 rounds. If these pass unchanged against the shared host, the behaviour was kept.